Verifying a signed document goes wrong when the address fragment is missing, names a signature that does not exist, or gives a negative index. These cases pass the signature lookup check unrejected. A missing fragment should mean the first signature. Any fragment that matches neither a signature name nor a valid index should fail with the usual "signature not found" message.

Right now `index` defaults to an empty string, so with no fragment `Integer.parseInt` fails and `signatureIndex` stays -1. The guard only throws when `signatureIndex != -1` and is at least `sigDescriptors.size()`. So three inputs slip through: no fragment, a non-numeric fragment that is not a key in `sigDescriptors`, and any negative number. Each then reaches the later lookup with an unresolvable identifier, and that probably fails in a less helpful way. My fix makes `index` default to "0", so a missing fragment parses to the first signature. The guard then throws whenever the key is absent and `signatureIndex` is negative or not below the size.

An empty descriptor map with no fragment now throws too, since 0 is not below 0. The other verifying adapters need the same default and guard. Tests should cover no fragment (first signature), a valid name, a valid index, an unknown name, "-5", and an index equal to the size.